The creator live-data detail screen can no longer be built or maintained against the project's current APIs. Its source-tip popup is set up through a chain of one-letter calls on an unclear builder type, so nobody can tell which options it sets. The ten metric cells use binding names that the detail layout's binding does not generate. The title, category and time rows have no binding fields, and the status-bar handling goes through a helper the base activity no longer uses. The screen should compile and behave as before, with a readable popup setup and metric cells bound in the same order.

Right now the activity opens the source tip with a_2.a_3(this) followed by j(true), e(true), d(true), b(popup) and M(). I can't tell what any of these do from the names. The sibling fragments use the same builder, though, and in them the letters j, b and M line up with XPopup's isDestroyOnDismiss, asCustom and show. Going by that, the chain becomes XPopup.Builder(this), then isDestroyOnDismiss(true), dismissOnTouchOutside(true), dismissOnBackPressed(true), asCustom(CreatorWorkTipPopup(this, message)) and show(). The tip should still close on an outside tap or on back, and it should be released after it closes. I keep it as three separate flags instead of leaning on library defaults, so the intent stays clear and does not depend on which XPopup version is in use.

bindMetrics refers to metricPopularity, metricPeakOnline and eight more descriptive names. The binding for the detail layout probably generates metricItem1 through metricItem10 for its included metric cells, so those descriptive names do not resolve. I considered renaming the include ids in the layout to match the old names. That would touch a layout the other screens may share conventions with. Instead I point the code at metricItem1..10 and keep each value/label pair in its current position: popularity first, then peak online, new heart, praise, comment, share, connect heart, gift heart, gift times and gift users. The order is the only thing linking a cell to its meaning now, so I have to check it carefully against the layout's visual grid.

The summary binding reads tvTitle, tvCategory and tvTime, but the binding has no fields for those rows. I don't want to change the binding code that bindSummary uses, so I'll add private extension properties on ActivityCreatorLiveDataDetailBinding. Each one calls root.findViewById with R.id.tv_title, R.id.tv_category or R.id.tv_time, and a short comment explains why. Two things still need a look. First, those ids must really exist in this layout as TextViews. Otherwise findViewById returns null into a non-null TextView and the screen crashes on the first bind. Second, if the binding ever does generate these fields, the member wins over the extension, and the compiler will only warn about it. The lookup runs on every access. It is only called a few times per bind, so I won't cache it.

In initView, statusBarPadding(binding.chartContainer) becomes immersionBar(binding.chartContainer). I still need to confirm that the base activity's immersionBar pads the given view by the status bar height the same way the old helper did. If it doesn't, the chart header would slide under the status bar. The share icon tint and binding.activity assignment stay as they are.

This has to land together with the other creator screens. CreatorLiveFragment and CreatorWorkFragment are moving to XPopup and SmartRefreshLayout's named API, and CreatorWorkDataViewModel is moving to ListLiveData. If the unclear imports stay in only some files, the old types will still be referenced somewhere. The import of TextView is new. The sd.a_2 import goes away in favor of com.lxj.xpopup.XPopup.

For testing, an instrumented test on a sample CreatorLiveDetailBean should check that each of the ten cells shows the expected label next to the formatted value of the matching field. It should also check that title, category and time show the live's data. For the tip popup, the test should check that an outside tap dismisses it, that back dismisses it, and that opening it a second time works after a dismissal. Last, the chart container's top padding should match the status bar height.